The screen-name mapping loaded from the analytics tracker XML resource never releases the resource parser it opens. This leaks it on every path, including when parsing throws. The parser should always be released once loading finishes or fails, so that initialization stops holding native resources.

Right now ScreenNameMapper lazily builds screenNames inside a synchronized double-checked block. It calls context.getResources().getXml(R.xml.analytics_tracker), walks the events into a list, catches any Throwable and prints it. Then it wraps the list as unmodifiable. The parser is declared as a plain XmlPullParser, so nothing ever closes it. Yet getXml actually returns an XmlResourceParser, which is meant to be closed. Neither a normal finish nor an exception releases it.

I'll declare the variable as XmlResourceParser, start it at null, and close it in a finally block guarded by a null check. The null check matters because getXml itself can throw before anything is assigned. A finally block covers both the normal and the exceptional path without duplicating close calls. Whatever partial list exists still becomes screenNames, as it does now. No other file needs to change. A test should confirm the mapping still loads and that close runs even when parsing fails partway.